The self-tests no longer compile against the newer Minecraft version. The game's entity `interact` call now needs an extra hit-position argument. The rail self-test's sortie-order step still uses the old two-argument form, which breaks the build. It should compile again and keep ordering the sortie through the terminal.

In the rail self-test, the sortie step puts a TERMINAL item in the player's main hand. It then calls `l.interact(sp, MAIN_HAND)` on the locomotive and logs the result along with the mode, cargo count and x offset. The updated game API adds a `Vec3` hit-location parameter to entity `interact`, so the two-argument call no longer resolves. The other self-tests hit the same break, and each of them passes `Vec3.ZERO`. I'll do the same here so all the tests behave alike.

`Vec3.ZERO` is enough because the locomotive's terminal handling probably doesn't care where on the entity it was clicked. I still need to check that its override doesn't read the position. I also need to confirm that `Vec3` resolves in this file, since the call uses the short name. The check afterwards is that the SORTIE line still logs a successful result and the mode changes as it did before.